The RxJava request chains in this community feed fragment use opaque single-letter calls (K, x, G) where the standard scheduler and subscription operators are expected. This makes the ad loading and the blog-refresh handling hard to read and review. The chains should read with the ordinary RxJava method names, with no change in threading or in how results and errors are handled.

Two chains in this fragment still go through the unclear one-letter methods. One is the ad request `getAdList("134", ...)`, whose result goes to `onAdLoaded` and whose error consumer is empty. The other is `getCommunityById` inside the `onEvent(BlogRefreshEvent)` handler. Each calls `K(Schedulers.io())`, then `x(AndroidSchedulers.mainThread())`, then `G(...)` with consumers. From the arguments, these line up with `subscribeOn`, `observeOn` and `subscribe`. Other fragments and activities are getting the same cleanup: EventBus `j` becomes `post`, `f(bindToLifecycle())` becomes `compose`, and the SVGA calls get readable names. So I'm renaming in place rather than wrapping the chains in a helper. A helper would change structure while the rest of the codebase stays plain RxJava.

The consumers, the empty error lambdas and the operator order must stay exactly as they are. These two chains have no `compose(bindToLifecycle())`, and I'm not adding one here, because that would change behaviour. Other places in this file that still use the short names probably need a look too. There is little to unit test. The check is that the code compiles and that the ad banner and blog refresh still update on the main thread.